The lifecycle dispatch code in TitleUpdater refers to lifecycle types through short, unclear names (n_2, y_2, z) instead of the androidx lifecycle API's own types. It should use LifecycleOwner, LifecycleRegistry and Lifecycle.Event directly, so the code is readable and matches the library callers actually use.

Today the TitleUpdater constructor takes an owner typed as androidx.lifecycle.z, sets kind to 12, stores a new y_2 built from that owner in first, and a new Handler in second. postDispatch takes an n_2 event. If a DispatchTask is already in third, it runs it directly. It then builds a new DispatchTask from first, cast to y_2, and the event, stores it in third and posts it with postAtFrontOfQueue. The logic is sound. The only problem is that the types are unclear names rather than LifecycleOwner, LifecycleRegistry and Lifecycle.Event. I'll swap the type references in place and leave the ordering logic alone. Keeping aliases or wrapper types would only keep two vocabularies for the same thing.

The same rename has to reach the other callers. ActionRunnable's ON_PAUSE and ON_STOP calls on lifecycleRegistry.e need it, and DispatchTask's constructor probably has to accept LifecycleRegistry and Lifecycle.Event; that still needs a look. On the first call third is null, so nothing runs early. A test should check that two back-to-back postDispatch calls deliver both events in order. It should also check that the constructor builds a registry bound to the given owner.